The WebDAV client misreports results and leaks connections. An empty file upload is reported as a success whatever the server says. Large uploads send a malformed request. Deletes that the server confirms with 200 or 204 count as failures, and names with special characters may not delete at all. A failed download still writes the error body to disk as the file. Folder listing can crash when a response has no content type, and uploads can land in the wrong remote folder. Pooled connections are not always given back, so the client can run out. Results should match what the server actually answered.

Several paths here never release their method, or release it only on some branches. The PROPFIND near the top of the file is never released. In listContents, when the first PROPFIND gets a 301, a second one is created on the Location header and the first is dropped without a release. Exceptions in listContents skip release entirely. The small-file PUT releases only after a normal return. deleteMethod is released only when the status is not 201. With MultiThreadedHttpConnectionManager capped per host, these leaks can make the client stall. I want listContents to declare propfind outside the try and release it in a finally, release before following the redirect, and wrap the small PUT in try/finally so the connection and the FileInputStream are always closed.

Status reporting is wrong in several places. The PUT for a zero-length file goes through handle_size_zero_uploads, which never reports its status, so resultCode stays SC_OK. I'll have that helper reset param's return code to -1, store the real status after executing, and read it back in the caller. Then an exception inside the helper shows up as failure. For large files, FileRequestEntity is given "Content-Length: ..." as its second argument, but that argument is the content type. Passing null lets the library compute the length itself. On delete, only 201 counts as success, yet servers normally answer 204 or 200 to DELETE. I'll accept all three and fix the javadoc. I'll also build the URI with new URI(stashpath1, false) so the library escapes the path, because the String constructor probably expects a path that is already escaped.

For downloads, any status is followed by copying the body into the local file, and only returnCode says it failed. A 404 page ends up saved as the file. Throwing an HttpException right after reading a status other than 200 or 201 stops the copy before the output file is opened. I still need to check that the catch for HttpException leaves returnCode at -1 and cleans up, and does not overwrite it.

getHTTPConnection passes the whole server path to HostConfiguration.setHost, which takes a bare host name. Parsing it with java.net.URI and passing host, port and scheme separately fixes that. When no port is given, getPort returns -1, and I believe the library then falls back to the protocol's default port, but that needs confirming. A null contentType from a response without getcontenttype throws a NullPointerException, so a null guard treats those entries as plain files.

In listContentsAll, a 404 from the child listing makes the entry a file and skips the restart. But listContents can add entries before it fails partway, so I'll count files before the call and continue only if nothing was added. Otherwise the loop resets to the first entry as it already does. For the upload path near the end, the unique value holds the files root plus the folder. When it starts with pathf and ends with "/", I'll derive the cloud path from the rest of it plus the local file name, and leave the cloud path as it is otherwise.

Tests should check that an empty upload returning 500 is a failure. They should check that a large PUT sends a correct Content-Length and no bogus content type, and that DELETE answered with 204 returns true. A GET returning 404 should leave no local file. A PROPFIND entry without a content type should not crash the listing, and a 301 PROPFIND should not leak a pooled connection after repeated calls.